The base activity has a method called showLoadingDialog, but it actually closes the progress dialog that showProgress opened. Every screen calls it once a response or error arrives, so the code reads as if a loading dialog pops up after work finishes. The order confirmation screen looks especially confusing because of this. Please give the method a name that says it dismisses the progress dialog, and update every caller and comment to use it. What users see must not change at all.

In ModuleActivity, showProgress opens a ProgressBarDialog tagged with the activity's class name. The method named showLoadingDialog calls ProgressBarDialog.dismissDialog with that same tag, so despite its name it only hides the dialog. In ConfirmOrderActivity it runs in markLoaded before requestOrderInfo, in the success branches for requests 97 and 96, in the failure branches for both, and on the submit click once an address is chosen. Every one of those calls is really a dismiss. The bad name makes each call site misleading.

I'll rename the method to dismissProgress instead of keeping the old name as a forwarding alias. A method called showLoadingDialog that hides a dialog would keep misleading people. Changing the body so it really shows a dialog would break every caller that depends on it closing one. A rename also means the compiler flags any caller I miss. The callers are spread over many activities, including AgencySaleReportActivity, IndexActivity, NewsActivity, MyBankCardActivity, OrderEvaluateActivity, GiftPackageShareActivity and others, and they all have to move together. The comment in showProgress names the method, so it has to change too. With the new name it is plain that the submit click and markLoaded dismiss right before a request. That probably deserves its own look, but I'm keeping behavior exactly as it is here.

Nothing about behavior should change. Order is preserved: the dismiss still comes before the null checks on parsed responses and before onBackPressed. A test should confirm that the dialog opened by showProgress, with the class-name tag, is gone after both a successful response and an error message, and that the project builds with no references to the old name left.